When I go back to the route search page from a result page to an address-list answer (result type 3), the list is reloaded, but the search uses the nodes the result page left behind. It should use the start and end points of the search that produced the list.

When the bundle's result_type is 3, the page already reloads the address list. It passes SearchResolver's stored answer to RouteSearchManager.handleAddrListResult, because a result page left on the way back dropped the manager's copy of the list. That same result page also writes its own nodes over the saved ones in the controller's current search param. So the list on screen comes from one search while the controller holds the nodes of another. Choosing from the list, or continuing through checkRouteParams, then works on the wrong points.

My fix is to copy RouteSearchManager's search param into routeSearchController.getCurrentSearchParam() before handleAddrListResult runs. The manager's param should still describe the search that gave the list. That is an inference, and I still need to check that the result page writes only the controller's param and leaves the manager's alone. I restore the nodes before the list is rebuilt, in case handleAddrListResult reads the current param. A test should leave a result page for a type-3 return and check that the controller's nodes match the original search's nodes.